The FCM controller's public methods `registerIfNeeded()` and `isDeviceRegistered()` have vague names. They suggest a general device registration, but they only deal with registering the stored FCM token for push notifications on the server. They should be renamed to say that clearly, with no change in behaviour.

Today `registerIfNeeded()` calls `registerDevice(getToken())` when `hasToken()` is true and `isDeviceRegistered()` is false. The network callback's `onAvailable` calls it, and a comment in the token-fetch path points to it. `isDeviceRegistered()` reads `KEY_DEVICE_REGISTERED` from preferences and logs the result. Both really describe push registration, so I am renaming them to `registerForPush()` and `isPushRegistered()` and updating the comment and the `onAvailable` call to match. I will not add wrapper methods under the old names, because keeping two names for one thing would bring back the ambiguity. That means every caller in other classes has to move to the new names in the same change, and I still need to search the project for them.

I am deliberately keeping the preference key `KEY_DEVICE_REGISTERED` and the log text. Renaming the stored key would make existing installs read the flag as false and register again. Behaviour does not change, so any existing test only needs the new method names. Such a test should still check two things: with a stored token and the flag unset, `registerDevice` runs; with the flag set, it does not.